The names in the feed's post-list glue code do not say what the code does. There are two focus effects with nearly identical names. One scrolls the list to the focused status and then reports that it is done. The other reports the list position once scrolling settles. Which is which cannot be told from the names. The row callbacks are also named after gestures or generic slots instead of their purpose. I want these helpers and their parameters named for what they do, so readers and callers can wire them up without opening each one. Behaviour should stay exactly as it is.

Right now `FocusChangeEffect` builds an `EffectBlock` around `ScrollToStatus` and calls `onDone` when it finishes. `FocusScrollEffect` wraps `SettledPositionCollector` and hands the settled position to `onSettled`. Going by the names, "scroll" belongs to the wrong one: the effect with "Scroll" in its name is the one that saves a position, not the one that scrolls. `PostListContent` takes `onAction` and `onLongPress` and passes them positionally into `ThreadListContent`, whose own parameters are generic slot names like `actionSlot` and `overflowSlot`. As a result, nothing along the chain says that one callback opens a post and the other probably opens its menu.

I'm only renaming. The effects get names that state their job: one scrolls to the focus, the other saves the position. The two callbacks become an open handler and a menu handler. `FeedContent`, `ThreadListContent` and `ThreadItemContent` move to the same vocabulary, so one name holds from the feed down to the item renderer. I'm not restructuring or merging the effects. Their bodies, the unchecked casts and the unused `completion` parameter stay as they are, so the risk is limited to call sites.

The danger here is argument order, not names. `ThreadListContent` and `ThreadItemContent` are called positionally. `ThreadItemContent` also has a secondary constructor that takes the `String` second and is picked by parameter types. The order of the renamed parameters must therefore stay exactly the same, with the user string still in the same place in each constructor. Any caller that uses named arguments for the old names has to be updated, and I still need to find every use of the two effect functions.

A test should check that:
- the scroll-to-focus effect calls its done callback after scrolling;
- the position effect reports the settled position;
- tapping a row reaches the open handler and the menu gesture reaches the menu handler, with no callbacks swapped.